The local-cache hit-rate check in CacheHotZoneStatTest is unreliable. It expects one reading of the hit rate for namespace 2 to be exactly 0.75, and one log line of exactly "|2|3|4|0.75|<group>|". That only holds if all four reads land in a single stats interval and nothing else touches namespace 2. Neither is guaranteed, so the test can fail for timing reasons alone. The check should still prove that one server read plus three local-cache hits get counted and written to tair-client-localcache.log, whatever the interval timing.

Right now the test puts a key into namespace 2 and reads it four times. It then polls `new TairState(tm).getLocalCacheHitRate(2)` for up to 120 rounds of 100 ms, stopping once the rate is non-null and non-zero, and asserts 0.75. Last, it reads the whole localcache log and looks for one exact line. Namespace 2 is also the cache the earlier part of the method works with, so its counters can carry other traffic. More importantly, the reporter works in intervals. If the four reads straddle a boundary, the rate seen at one moment is a partial window and no single line has 3 and 4. The polling loop even stops on the first non-zero value, which may be that partial one.

I'll give this check its own namespace by enabling a local cache for namespace 3 in `configure`. Then nothing but these four gets feeds its counters. I'll record the log file's length before the put, so only lines written afterwards count. In the polling loop I'll re-read that tail each time and split each line on `|`. For lines where field 1 is "3" and field 5 is the group, I sum field 2 as hits and field 3 as reads, and stop once reads reach 4. Summing across lines makes the result independent of how the reporter splits the traffic. The assertions become 4 reads and 3 hits. For `getLocalCacheHitRate(3)` I'll only require it to be non-null, because its value depends on the current window.

Edge cases: lines with too few fields must be skipped, so I guard on the field count. The byte offset is cast to int, which is fine for a test log. If the file is rotated mid-test the offset could be off, but that is unlikely within a few seconds.